When a vital such as Weight is saved and the Vitals screen is paused and resumed before its list reloads (for example, the phone is locked for a moment), the saved reading should still appear in the list. This case needs to be covered by a regression test so it stays fixed.

The existing Vitals tests open a category, add a vital, save it, and wait for the reading to show on the Vitals screen. None of them exercises a lifecycle interruption between saving and the list reloading. If the screen pauses and resumes in that window, a reload might be dropped or overwritten by a stale one, and the new reading would never appear. Only a test file changes here, so the app code that handles the reload on resume probably still needs a look to confirm the behaviour holds.

I reuse the existing helpers. openCategory and addVital reach the add screen for Weight. I enter 150, click save, and accept the confirmation dialog if one appears. I wait until the add activity is finishing and use returnTo to come back to vitals. Then I drive the Vitals activity through controller(vitals).pause().resume(). The test should confirm that an entry starting with "150 " is eventually shown. Matching on a prefix allows the unit to follow the number.